Request parameters for the notice list and the WeChat login call are built as string-only maps. Upcoming API fields need numbers or booleans, not text. Requests should be able to carry typed values while today's parameters still go out exactly as now.

In loadData I build a HashMap<String, String> with currentPage "1" and the other paging fields. The WeChat path copies the caller's map into wxParams and adds "device" from AppUtils.getErminalCode. Both maps are typed string-only, so no caller can put a typed value into the request. The same pattern shows up in many screens. I will make the request maps Map<String, Object> everywhere together, because the JSON body helper probably has to accept that type and a single string-typed caller would then stop compiling. The other call sites still need checking.

I use Object rather than a wildcard such as Map<String, ?>, because a wildcard map cannot accept put calls. The incoming Map<String, String> parameters can stay as they are, since putAll from a String map into an Object map compiles. I keep every value a string, so currentPage stays "1" and not 1. The server probably expects these fields as text. A test should pin down that the serialized body is unchanged: currentPage is still the quoted "1", device is present, and the caller's map does not gain "device".